The database helper's upgrade code is hard to trust. The branch that brings a version 1 database up to date compares the new version with a hard-coded 17 rather than the helper's own version number. Once the schema version is raised, version 1 users would silently get no upgrade steps at all. The statement that adds the `change_fat_weight` column is also named as if it added the display column `disp_change_fat_weight`, which misleads anyone reading the upgrade list. I want the upgrade logic to follow the declared schema version and every step's name to match the column it adds, with behaviour unchanged today.

In `onUpgrade`, the first branch fires only when `oldVersion` is 1 and `newVersion` is the literal 17. It then runs every step from the VERSION2 constants through the VERSION17 ones in ascending order. A comment already warns that this matches only while `DATABASE_VERSION` is 17. That comment describes a trap rather than removing it. If someone bumps `DATABASE_VERSION`, a version 1 install skips the branch and never gets its columns. I plan to compare against `DATABASE_VERSION` directly. While the value is 17, which the old comment implies it is now, behaviour is identical. After that the comment about the literal no longer applies and can go.

The second problem is a naming mismatch. `ALTER_WEIGHT_TABLE_VERSION2_DISP_CHANGE_FAT_WEIGHT` holds "alter table weight add column change_fat_weight …". Its Javadoc had to explain that the display column comes from `ALTER_WEIGHT_TABLE_VERSION4_DISP_CHANGE_FAT_WEIGHT` instead. Renaming it to `ALTER_WEIGHT_TABLE_VERSION2_CHANGE_FAT_WEIGHT` makes it match the pattern of its neighbours, such as `VERSION2_FAT_WEIGHT` and `VERSION2_DISP_FAT_WEIGHT`, so the explanation becomes unnecessary. I could have kept the old name and only fixed the comment. But the name is what readers scan in the long `execSQL` list, so a wrong name there keeps causing confusion. The SQL text itself stays exactly the same.

The constant's Javadoc says only the version 1 branch runs it, so I expect the call inside `onUpgrade` to be the only use. I still need to search the project for the old name before renaming, since a leftover reference would stop the build. Switching to `DATABASE_VERSION` does not finish the job on its own. A future version bump still needs its new steps appended to this branch and to the other old-version branches. That remains a manual duty.

A test should build a version 1 schema, open it with the current helper, and check that `change_fat_weight`, `fat_weight`, `disp_fat_weight` and the later columns all exist. It should also check that the upgrade does not fail on a duplicate column, which would happen if the renamed step were run twice or mixed up with the version 4 display column.